The "weisheng" header row in the selection list misbehaves when quote data is only partly there. If some symbols in the list have no matching quote yet, the quotes get misaligned with their rows. The row can then show another instrument's price and change, or fail when the index runs past the end of the list. The price flash animation can also keep running after the view is recycled and rebound, so a stale flash shows on fresh data. Each row should show only its own quote, show nothing until that quote arrives, and drop any old flash on rebind.

Right now the binding code builds dataBeanReferences by looping over list and, for each entry, appending a copy of every quote in longLineValueBeans whose symbol equals the entry's spell. The comment there already admits the catch: person indexes straight into this list, so every row needs exactly one match. When a symbol has no quote yet, nothing is appended for it and every later entry moves up by one. dataBeanReferences.get(person) then returns the wrong instrument, or throws once the list is shorter than person. The only guard is size() != 0, which does not protect a particular index.

I want the list to line up position-for-position with list. For each i I note the size before the inner loop, and if nothing was appended I add a null placeholder. Then the guard becomes dataBeanReferences.get(person) != null. I prefer this to building a map keyed by spell, because the rest of the method already reads by index and this keeps that shape. A symbol that matches more than one quote still appends more than one entry and throws the alignment off again. That is the case the old comment warned about, and this change does not fix it. The guard also assumes person is in range, which holds only when person is a valid index into list.

The flashing side uses two CountDownTimers, countDownTimer1 and countDownTimer2, started from inside the price comparison. The holder is reused through convertView.getTag(), but nothing stops a timer left over from an earlier bind. It keeps repainting weishengZuixinjiaTv after the data has changed. I'll keep the timer last started in a field on the holder. At the top of the bind, for both new and reused holders, I cancel it and clear it. At each start() site I record which timer is about to run. One field is enough because only one of the two runs at a time; the existing code cancels countDownTimer2 before starting countDownTimer1.

For tests, I'd check three cases. First, a list where one middle symbol has no quote: later rows should still show their own values, and the missing row should render no quote data. Second, a person index past the matched entries should no longer throw. Third, rebinding a recycled view while a flash is running should cancel that timer, so no stale flash color shows afterward.